Across the fragments, activities and adapters, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (TextView), and a few expressions have extra parentheses. These are redundant and the IDE flags them as warnings, which adds noise and hides real issues. The code should read cleanly with no change in behaviour.

In HomeFragment, recyclerView1 and busnsRecycler are assigned from findViewById with an explicit (RecyclerView) cast, and the Glide call passes (notification) inside a redundant pair of parentheses. The same cast pattern runs through the other adapters and screens, for example the view holders in DBVCAdapter, DBVCSubAdapter and BussinessProfileAdapter, and the image lookup in DownloadActivity. findViewById on a View, a Dialog or an Activity probably resolves to the generic form that infers the type from the assignment target (that depends on the compileSdk and should be confirmed), so the casts add nothing. Dropping them keeps each field's declared type and leaves the runtime lookup and its failure modes unchanged.

I am only removing redundant syntax. I leave the logic alone, including the stray bottomDialog.getWindow().findViewById(R.id.contantView) call whose result is thrown away. The BitmapDrawable cast in DownloadActivity is a real downcast, so it stays and only loses its extra parentheses. No behaviour changes, so no new test is needed. A clean build and a quick launch of the home screen and the bottom dialog should confirm the lookups still resolve.